When the startup config request comes back with an empty or malformed body, the start screen crashes instead of handling it. The same "request failed" dialog that appears for network errors should appear for such replies too, so users aren't left with a crash at launch.

Right now onResponse in StartActivity passes the raw response straight to GsonUtils.gsonToBean and immediately calls getCode() on the result. An empty body probably makes Gson return null, which gives a NullPointerException. A malformed body makes Gson throw a JsonParseException. Either way the app dies at launch. The request callback already has an onError path that shows the failure dialog, so the cleanest fix is to route both cases there rather than invent a second dialog or toast. I catch JsonParseException, which also covers JsonSyntaxException, treat it as null, and when configBean is null I call onError(null, null, id) and return.

I still need to check that onError tolerates null call and exception arguments. It should probably only use the id, or nothing. The existing code-200 branch and the toast-and-close path for other codes stay as they are. Tests should cover an empty string, a truncated JSON string and a valid 200 reply, and check that the first two show the error dialog without crashing.